The comments in the molotov projectile describe its behaviour only by restating unclear member names such as f_19797_, f_46443_, m_146870_ and m_20254_(5). A reader learns nothing about what the code means in play. The comments should say what happens in game terms: when the trail starts, where impact effects run, and what a caught entity suffers. The code itself should stay as it is.

Right now the tick method spawns a smoke particle on the client once f_19797_ is greater than 2, and a second particle only when that counter is even. The comment repeats this in field names instead of saying the trail begins after the second tick and the flame comes at half the rate of the smoke. The hit handler runs its effects only when f_46443_ is false, and its comment speaks of f_46443_ and m_146870_ rather than "server only" and "the bottle is discarded last". The fire-area loop calls m_20254_(5) and deals 2.0 damage, and its comment just names the call. None of this is a bug in behaviour. The problem is that the comments add no meaning, so I am rewriting them in plain terms and leaving every statement alone. Renaming the members is not possible here, because they belong to the base classes.

The same kind of comment appears in related classes and should probably get the same treatment for consistency. The ability-flag check in MolotovItem is really the creative-mode check. The ModEntities note can refer to build, and the ModItems note can say the item is the projectile's default item. Since no logic changes, no new test is needed. Any existing test should still hold: the trail threshold above tick 2, flame only on even ticks, impact work only on the server, the 2.5 area inflation, the 5-second burn and the 2.0 damage.